The floating drag view goes wrong after it snaps to an edge. Once its settle animation ends, the parent's next layout pass can put it back somewhere else. The bottom drag limit also comes from screen height, not from the space the view actually has in its container. The view should stay where it settles and stay inside its container.

Right now initBounds sets bottomBound to the screen height minus topBound, and it does this only once, the first time it runs. That value ignores the real size of the parent, so in a container shorter than the screen the view can be dragged past its visible area. I'd rather take the bound from a containerHeight value, the parent's height less topBound. Where that value gets measured and stored still needs a look elsewhere in the class. The one-time guard on -1 >= bottomBound stays, so later calls still leave the bound alone.

In both settle animation listeners, the one that snaps to the left and the one that snaps to the right, onAnimationEnd only writes savedPosition. The child's layout params never change. The parent's next layout pass places children from their params, so the view jumps back. Each listener should therefore call applyLayoutParams(child) after savedPosition is set, so both edges behave the same way. Calling it after the savedPosition write is the safe order, in case the helper reads those values.

A test should check two things. First, after a snap followed by a forced requestLayout, the view keeps the settled position. Second, bottomBound equals the container height and does not change on a second call.